Several private helpers in the render handler have names that are hard to read or misleading. The useItemRemaining reflection pieces carry a stray "RH" suffix that the matching code in the animation tick handler does not. The static that holds a reflected Field is called an "accessor", which is easy to confuse with the EntityDataAccessor it yields. The AlexsMobs check spells out the namespace as a raw string. Please make these names consistent with the rest of the morph code so the two handlers read alike. Rendering behaviour must stay exactly the same.

The render handler resolves LivingEntity's useItemRemaining field by reflection, trying "f_20918_" first and then "useItemRemaining". It caches the result in useItemRemainingFieldRH and guards the lookup with useItemRemainingFieldResolvedRH. pushUseItemRemainingRH copies source.m_21212_() into the fake entity, but only while source.m_6117_() is true. The animation tick handler does the same lookup. In the same cleanup I am renaming its flag to useItemRemainingFieldResolved; its field is already useItemRemainingField and its method is already resolveUseItemRemainingField. The "RH" suffix only served to tell the two copies apart, and it makes one of them look special. Both fields are private static, so each class keeps its own copy with no clash. Dropping the suffix makes the two files read the same.

I am not merging the two copies into one shared helper. That would be the bigger cleanup, but it changes which class owns the cached Field and when the warning gets logged. Right now each class resolves the field once and logs its own failure. I want this change to be purely cosmetic, so the logic, the SRG-then-mapped fallback order and the LOGGER.warn text all stay as they are. The only change is the names resolveUseItemRemainingField, pushUseItemRemaining and the two statics, plus the single call site in the item-use sync block.

playerCustomisationAccessor holds a java.lang.reflect.Field. The thing the code actually reads from it is an EntityDataAccessor<Byte>, and that value is already held in a local called accessor. Two things named "accessor" in a few lines invite mistakes, so the static becomes playerCustomisationField. The resolve loop over "DATA_PLAYER_MODE_CUSTOMISATION" and "f_36089_" stays the same. So does the playerCustomisationResolved flag, which is set before the loop so a miss is attempted only once. The copy of the byte flags through m_20088_() is also unchanged.

In the head-yaw smoothing block, the literal "alexsmobs" becomes AM_NS. I still need to check that AM_NS is declared in this class, is reachable from that static context, and equals exactly "alexsmobs". If it holds some other form, for example with a trailing colon, isAlexMob would silently become false. Then the 30% per-call yaw easing would stop running for those mobs with no error at all. That is the one rename here that can change behaviour without breaking the build, so it gets the closest look.

Since every renamed member is private, the compiler catches any reference I miss inside this file. I should still grep the project for the old string names, in case anything looks these statics up by name. That is unlikely, but cheap to rule out. I am tidying the other handlers in the same pass, so the naming stays consistent across the morph code. The mixin gets plain local names in place of underscore-prefixed ones, and the animation tick handler loses the "Reflect" suffix on setSleepingPos.

No new unit test is needed, but a check should confirm nothing moved. While the player uses an item, such as drawing a bow or eating, the morph's fake entity should show the same use animation progress. When the player is not using an item, the fake should keep its last value. Player model-part customisation flags should still be mirrored onto a fake player. An AlexsMobs morph should still ease its head toward the target yaw. For example, a current yaw of 170 and a target of -170 should still land at 176 after one step. A vanilla mob should not get that easing.